Screens that open an item's state picker (want to, in progress, done, or remove from shelf) each use a different holder type and call. The cast screen binds through its own card holder. The cast screen should open the same bottom sheet of item states that the other screens use, so the picker behaves consistently everywhere.

Right now CastFragment's bindItemState takes an ItemCardHolder and calls bind(getChildFragmentManager(), getTag()) on it. Other screens do the same job through different types. Explore uses an ItemStateHolder with bindState and getItemId, and Feed uses an ItemOptionsDialog. The shared callback that these fragments override is moving to a single bottom-sheet fragment type, ItemOptionsFragment. So the cast screen's override has to take that type, or it will no longer match the interface method. I switch the import and the parameter type, and replace bind with show, passing the child fragment manager and the sheet's tag.

I keep getChildFragmentManager rather than copying Feed's getParentFragmentManager, because that is the manager the cast screen already uses, and Explore does the same. The interface that declares bindItemState, probably in an adapter or listener, still needs a look to confirm its new signature matches. A test should check that binding an item from the cast list shows the options sheet on the child fragment manager.